In the game of sympathy, when a like back makes a match and the player opens the chat from the match screen, the game does not move on. The match is left on screen after the chat, so the player has to leave it by hand to reach the next card. Opening a chat from a match should also carry the game on to the next card.

The feature's PostProcessorImpl decides which follow-up action an effect triggers. It handles two cases now. It asks for the next portion while waiting, and it shows the first member of a newly arrived portion when no card is on screen. Any other effect returns null. So Effect.ShowChat, produced when the user executes Wish.ShowChat, triggers nothing, and the state keeps isMatch set even though the user has already acted on the match.

I want to add a branch to the post-processor: when the effect is Effect.ShowChat and state.isMatch is true, return Action.Execute(Wish.Continue). This reuses the existing path for leaving a match, so the next-card logic is not duplicated. I could put this in the UI that opens the chat, but the post-processor is where effect-driven follow-ups already live. It is also a pure function that is easy to test. The isMatch condition matters because ShowChat may probably be raised from elsewhere, where continuing would skip a card the user never dismissed. The new branch comes after the two existing ones, and those only fire on other conditions, so their behaviour stays the same. I also update the class's doc comment to name the new rule.

The test builds a State with isMatch = true and subscriptionButtonOption = null. It invokes PostProcessorImpl with Action.Execute(Wish.ShowChat) and Effect.ShowChat, and asserts that the result is Action.Execute(Wish.Continue). This needs imports for Action, Effect, GameOfSympathyFeature, Wish and State in the test file, and a note in its class comment about the new behaviour.